Clean up needless casts and throwaway local variables in MainActivity and the other screens. Examples are the Toolbar lookup cast through View and a temporary var that holds the now-playing song id. Lint flags these, and they add noise without changing behaviour.

In onCreate, MainActivity fetches the toolbar with findViewById<View> and then casts the result to Toolbar before passing it to setSupportActionBar. The generic findViewById can return the right type directly, so the cast is redundant. I'll ask for findViewById<Toolbar> and pass the result straight through. In the play/pause click handler, the resume branch stores getNowPlayingSongId() in a mutable var that is never reassigned, only to hand it to playMusicById. Inlining the call still makes two StarrySky.with() calls, though the outer receiver is now evaluated before getNowPlayingSongId(), and it removes the lint warning about a var that could be a val.

The same pattern shows up elsewhere, so I'll fix it there too. ProgressDialogUtils casts a findViewById result to TextView. PlayerActivity has a single-use starrySkyBuilder local, plus a redundant `val intent = intent` that only shadows the activity property. None of this should change runtime behaviour. A quick check that the toolbar still appears and that pause/resume still replays the current song id is enough.